The cancel-reservation result handler still refers to the Kotlin runtime and EventBus through short, unclear names such as e.l.b.J, e.l.a.l, e.xa.a, h.c.b.d_2 and a bare c() for posting. These are hard to read and do not match the real library APIs. The handler should use the proper Kotlin stdlib, JetBrains annotation and EventBus names, and its behaviour on cancel results should stay exactly as it is.

Today CancelSubscribeHandler extends e.l.b.J and implements e.l.a.l. Its invoke returns e.xa.a. handleCancelResult annotates its parameter with h.c.b.d_2, null-checks it via e.l.b.I.f, and posts CanceledEvent(true) through EventBus.getDefault().c. From how they are used, these map to Lambda, Function1, Unit.INSTANCE, @NotNull, Intrinsics.checkParameterIsNotNull and EventBus.post. That matches the way the sibling handlers, such as CanRentResultCallback, TakeCarCheckErrorHandler and CityCarTypePoster, are being converted. I swap each reference for the real name and leave the logic alone. The Loading.dismiss() still runs only when the fragment is attached. The Integer.parseInt check on getCode() still throws on a null or non-numeric code before any toast appears. The 200 branch and the "取消预约成功" toast stay as they are. I use fully qualified names here because this file already calls EventBus through its import and names the rest inline.

The risk is that I read a mapping wrong. Which is why I keep it consistent with the other files, and the other unclear references across the project probably need the same pass. A test should check three things. A result with code "200" posts exactly one CanceledEvent(true) and shows the toast. The loading indicator is dismissed only when isAdded() is true. invoke returns Unit.INSTANCE.